The search screen test in FeedsMediaTest is meant to confirm that destroying the screen unregisters its broadcast receiver. Its current assertion, which matches receivers by context, probably does not reliably detect a leak. The test should fail whenever the receiver stays registered after teardown.

At the end of the test, after the search runs and the no-data view appears, the screen goes through pause, stop and destroy. The check then asks whether none of the application's registered receivers has a context identical to search.getBaseContext(). That test is weak. If the receiver is registered under a different context object, such as the application or a wrapper, no entry matches and the check passes even though the receiver leaked. I can't confirm which context is used without reading the registration code, but a reference-equality match is fragile either way.

A more direct check is to record the size of getRegisteredReceivers() on the shadowed application just before teardown. After destroy, I assert the size is exactly one smaller. This pins down that destroy removes one receiver, whatever context it was registered under. It also fails if nothing is unregistered or if more than one receiver is dropped. The assumption is that the screen registers exactly one receiver, and that nothing else registers or unregisters during teardown. assertEquals also gives a clearer failure message than assertTrue on a stream match.